The "my" tab tests still run against a throwaway host activity that only hosts MyFragment. That workaround existed because MainActivity didn't compile. Now that it does, the tests should launch the real MainActivity and reach the tab the way a user does, by tapping the third bottom-bar entry. That way they cover the real navigation and wiring rather than a fragment shown in isolation.

Right now openMyTab builds a nested Host class that extends SupportActivity. It makes a FrameLayout, gives it the fl_container id, and adds a new MyFragment with commitNow. Its own comment says it is only there until MainActivity compiles. So every test in this class exercises MyFragment in isolation. It never touches the bottom bar, MainActivity's fragment setup, or how MainActivity loads the third tab.

Since MainActivity builds now, I'll drop Host entirely. openMyTab will build MainActivity with Robolectric and run setup. Then it finds the bottomBar view, casts it to ViewGroup, takes the child at MainActivity.THIRD and calls performClick, followed by the existing idle(). I could instead push MyFragment directly into MainActivity's container, but that skips the tab-switch path that the swap is meant to cover. Clicking the child is also closer to a real tap. I'm assuming the bottom bar's direct children are the tab items in index order. THIRD should match the "my" tab's position, and I should double-check both in MainActivity and the layout.

With Host gone, the Bundle, FrameLayout and SupportActivity imports become unused and should be removed, and the MainActivity import added. The existing assertions should then pass unchanged, which shows that MyFragment behaves the same inside MainActivity. If any fail, the likely cause is a lazy-load timing difference after the click. That is why idle() stays right after performClick.